The avatar screen still talks to the third-party crop library directly, and it reaches Fresco's image pipeline through a one-letter accessor whose meaning is unclear. Other screens that crop photos (the profile screen and the "me" tab) are moving to the project's shared crop entry point in the base module. The avatar screen should use that same entry point and a readable pipeline accessor. Behaviour must not change: a square crop no larger than 1024 × 1024 written to the crop photo path, the same result and error handling, and the cached image cleared for the new file.

Right now `startCrop` builds a `UCrop` with `UCrop.of(originUri, destinationUri)`, where the destination is a file at `UserManager.getCropPhotoPath()`. It sets a 1:1 aspect ratio and a 1024 × 1024 maximum, then starts the crop from this activity. In `onActivityResult`, the success branch shows the uploading dialog and reads the result with `UCrop.getOutput(data)`. The error case, code 96, reads `UCrop.getError(data)` and logs it. After starting the upload, and also in the photo-picker path further down, the code calls `Fresco.c().c(...)` on the `file://` URI. The crop path is fixed and gets overwritten, so the old image has to be cleared from Fresco's cache.

The need is consistency. `ProfileActivity` and `HomeMeFragment` are switching to `UCropBuilder` from `com.elveza.modulebase.photo.ucrop`, so this screen should use the same wrapper: `of`, `setAspectRatio`, `setMaxResultSize`, `start(this)`, plus the static `getOutput` and `getError`. The fragment uses `getIntent` with `startActivityForResult` because it needs the result routed to the fragment. An activity can call `start(this)` directly, so I keep that simpler form here. For the pipeline I use `Fresco.getImagePipeline()` instead of `Fresco.c()`.

I leave the `.c(uri)` call on the pipeline as it is. What it does is unclear from its name. `RegisterActivity` calls `evictFromCache` at the same kind of spot, so this one probably needs a closer look separately. Keeping it unchanged keeps this step to a pure swap of how the crop library and the pipeline are reached.

Edge cases:
- `start(this)` must deliver the result under the same request code the success branch of the switch expects. Code 96 must still mean a crop error.
- `getOutput` and `getError` must read whatever extras the crop screen actually writes.
- The existing guards stay in place: an empty `cropFilePath` and a missing file both call `hideLoading` and show the failure toast.
- A `RESULT_CANCELED` on code 96 is still skipped.

The import of `com.yalantis.ucrop.UCrop` goes away. The remaining `Fresco.c()` call sites in other files need the same accessor change.

A test should check that the crop is launched with a 1:1 ratio, a 1024 × 1024 limit, and the crop photo path as the destination. It should also check three outcomes: on success, `getOutput` returns that destination and the upload starts; on failure, the error from `getError` is logged; and when the crop is cancelled, nothing happens.